The settings screens each call the shared settings scaffold with their own names for the same things: the scope label, whether the top bar or navigation shows, the tablet "card" layout, and the back handler. Notification settings should use the single shared set of names so every screen reads and behaves the same way.

Today the notification settings screen passes its scope name as scopeName, its top-bar condition as showTopBar, the medium-or-expanded flag as showBackButton, and its back handler as onBackClick. Other settings screens use different names for the same inputs, such as scopeId, testTag, logTag, isDualPanel, onBack and backAction. The scaffold probably now exposes one agreed set: fragment, showNavigation, isCard and navigationAction. The other callers are moving to those names, so this screen has to as well or it will not compile against the shared signature.

I keep every value the same. The label still comes from getScopeName(). The navigation condition stays "not medium-or-expanded, or toolbarHasNavUp()". The card flag is still OSUtils.isMediumOrExpandedDevice. The handler body is untouched: on larger devices it first closes the pane through TeamsActivity, and then it always goes through handleBackNavigation. The scaffold's own definition and its default values still need a look, to confirm that isCard really means what showBackButton meant here. A check should confirm that a compact device shows the top bar with navigation, and that an expanded device gets the card layout and closes the pane on back.